Several click handlers in this shared listener call into types and members with unclear names that do not line up with the real coroutine, analytics and view-binding APIs the rest of the app is moving to. Cancelling a delete-compress or recovery dialog, pressing back on the password FAQ screen, and using select-all on the uninstall list should all go through the normal, readable APIs. Select-all should flip the list's own select checkbox. The behaviour users see must stay the same: work is cancelled, dialogs close, the event is logged and selection follows the checkbox.

This listener routes many action codes to small static lambdas. Four of them depend on names that are unclear. The delete-compress cancel handler reads the view model's job as kotlinx.coroutines.h_2 and calls a(null) on it. The recovery handler calls kotlinx.coroutines.a_2.d on the view model scope. The FAQ back handler calls AnalyticsLogger.logAuthentication with two extra arguments, null and 6. The uninstall select-all handler flips and reads appIconSetting on AppManagerItemBinding4. The other listeners being updated alongside this one already use the one-argument logAuthentication, plain kotlin and kotlinx types, and normal FragmentTransaction calls. This file has to match them, or it stops agreeing with the signatures they now rely on.

I'm mapping each call to the API it plainly means. The view model's job becomes a kotlinx Job, and cancelling it is job.cancel(null). The scope is cancelled with CoroutineScopeKt.cancel(scope, null), which keeps the order where work stops before D.d_2.g(this$0).k() runs. That last call has unclear names too, but it falls outside this task and still needs a look later. The analytics call drops the trailing null and 6 and uses the plain one-argument form. For select-all I'm using checkBox on the binding. That is probably the field holding the select checkbox for that layout, and the field name needs confirming in the binding class.

The edge cases need care. When no work has started, the job is null, so the null check has to stay and the dialog must still dismiss. In the FAQ handler, the event is logged and the activity finishes only when k() returns false. The select-all flow must flip the checkbox first and then pass its new checked state to selectAll with TypeAppManager.UNINSTALL. The imports for Job and CoroutineScopeKt have to be added.

Tests should check three things. The cancel button cancels a running job and dismisses, and with a null job it still dismisses without cancelling anything. Recovery cancels the scope before navigating. Select-all on the uninstall screen toggles the checkbox and passes the new value.